Port numbers for the device and server protocols (2244 for the #75 relay command, plus 2222, 2266, 8123, 8124, 4499 and 20000 elsewhere) are hard-coded as bare literals across the client. Their values should live in one place, so a port change doesn't mean hunting through every handler and risking a missed copy.

When P2PTcpHandler sees a #75 response, it builds an "&56 sn playerId subserverip&" command for each IP in the list. It sends that to port 2244 with player.sendUdpCommand, and the log message repeats the 2244 literal. The port is written out twice on neighbouring lines, and the same pattern of inline ports shows up in the player, the meeting client and the dialogs. Since AppConstants already holds SERVER_IP and BROADCAST_IP, I am giving each port a named constant there (PORT_2244 here). I am not making ports configurable at runtime.

In this handler I import com.evviro.dss.config.AppConstants and use the constant both in the log text and in the send call, so the two can't drift apart. The value stays 2244, so nothing changes on the wire. A test should capture the sendUdpCommand calls and check that every IP still gets the command on 2244.